The test for homework history selects a chart point by calling ChartView's selectAt directly. That method is public only so tests can reach it. It should become internal to the view, and the test should select the day the way a user does, by tapping.

HomeworkHistoryTest gets chart 0 and calls chart.selectAt(chart.xOf(13)) to pick the newest day with homework. It then checks that the score text reads "85" and that the list opens with the unsubmitted rows. selectAt finds the point nearest to x that has a value and tells the listener. Keeping it public exposes a second entry point that bypasses the view's touch handling. So the test never exercises the path a real tap takes. I'm making selectAt private.

The test then has to drive the view through dispatchTouchEvent. It sends an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain at x = chart.xOf(13) and y = 50, at times 0 and 10. That needs the MotionEvent import. I still need to confirm that ChartView's onTouchEvent selects on this down/up pair and that y = 50 is inside whatever the handler accepts. The assertions stay the same. They now pin down that a tap, not a direct call, selects the newest day and shows its mean score.